Scanning a structure fails when it contains an empty weapon rack. The same failure hits an empty plate, an item frame with nothing in it, or a loot chest whose first slot is empty: the scanner tries to read the display name of an item that isn't there and crashes, so no scan file is written. Builders often leave racks, plates and frames empty on purpose, so this stops real structures from being saved at all. An empty container should scan cleanly and be recorded with its default, empty loot entry.

In LOTRFAScanner, the weapon rack branch casts the tile entity to LOTRTileEntityWeaponRack and calls rack.getWeaponItem().func_82833_r() with no null check. The plate branch does the same with getFoodItem(). The item frame branch reads frame.func_82335_i(), and both chest branches read chest.func_70301_a(0), each without a null check. An empty rack, plate, frame or first chest slot returns null, so the scan throws before anything is written. The crash is only the dereference. The lookup that follows already handles a name it has not seen: lootId starts at 0 and changes only if lootEntries contains the string.

The smallest fix keeps each call site and uses the empty string when the item is null, so the rest of the code sees an ordinary name. I prefer this to skipping empty blocks. Skipping would drop the rack or plate from the output entirely, when the block should still be placed on rebuild with nothing in it. A shared helper would also work, but five one-line ternaries keep the change local and easy to read. One thing still needs a look: the empty string may end up in lootEntries or foodEntries as a real entry, and the reader of the file has to tolerate that. I'll check how the load side treats it.

The test places LOTRMod.weaponRack at a single point and attaches a fresh LOTRTileEntityWeaponRack. It sets that point as a one-block box in both box lists, then drives LOTRFAGuiSTRScanMain through buttons 3 and 4 the way the existing tests do. It reads the file and asserts that it contains "9|0,0,0|". That pins down that the empty rack is recorded at the origin with type 9 rather than crashing or being dropped. Plates, frames and chests follow the same pattern and could get similar tests.